News reads recorded while a session report is uploading are lost. When the report succeeds, the stored read list is wiped completely, including reads that were added after the upload started, so those reads are never reported. Two reads recorded at almost the same time can also overwrite each other's update to the list. After a successful report, only what was actually sent should leave the list. Anything recorded since should stay for the next report. A failed report should still keep everything for a retry. Read counts feed the news statistics, so losing them skews the numbers.

Right now, reporting sends the current `readNews` and `readDuration` through `RetryStateHolder.instance.executeWithConfig` and `reportNewsCount`. If the result has no exception and non-null data, it writes an empty list to "session_read_news" and sets `KEY_READ_DURATION` to 0. Recording a read runs in its own `CoroutineScope(Dispatchers.IO + CoroutineErrorHandler)` coroutine. It loads the stored list, appends a new `SessionReadNews` or bumps `count` and `readTime` on an existing one, saves the list back, and then calls `recordKeywords` and `recordCategory`.

Nothing ties these two paths together. A read recorded while the upload is in flight lands in the list, and then the success branch overwrites it with an empty list. Two read coroutines can also interleave their get/modify/put sequence, so one count increment is lost. Both problems are read-modify-write races on the same preference key.

I plan to add one companion-level monitor, `readLock`, and wrap every read-modify-write of "session_read_news" in `synchronized(readLock)`. On the report side, clearing becomes subtraction. Under the lock, I reload the stored list, and for each stored entry I find the reported entry with the same `newsId` and subtract its `count`. Then I save only the entries whose `count` is still above 0. I considered another approach: snapshot the list and empty it before uploading. That would break the existing rule that a failed upload is retried next time, unless I added restore logic on failure. Subtracting after success keeps that rule without any extra state. A plain `synchronized` block works because neither critical section suspends; the network call stays outside the lock. I still need to confirm that `recordKeywords` and `recordCategory` are ordinary blocking calls, since they move inside the lock on the read side.

Some edge cases. If a news item was reported with count 2 and read once more during the upload, the stored entry has 3, and 1 remains afterwards with its refreshed `readTime`. A news item read for the first time during the upload has no match in `readNews`, so it stays untouched. An entry read exactly as many times as reported drops to 0 and is filtered out. The match is by `newsId`, which is how the read path identifies entries. The subtraction also relies on `count` being mutable on the entries returned by `PrefsStore.getList`, which the read path already depends on.

Beyond the lock and the subtraction, I need to rewrite the comments. The success-branch comment should say that reported reads are taken off and later reads stay. The comment after the read list is saved should say that keyword and category recording now happens under the same lock. The read-recording body itself keeps its logic; it only moves inside the lock.

A test should pin down four things. First, a read recorded between the start of a report and its successful completion is still in "session_read_news" afterwards. Second, a repeat read of a reported item leaves the difference in counts. Third, a failed report leaves the list unchanged. Fourth, many concurrent read recordings for the same `newsId` end with a count equal to the number of reads.